Outside the player, titles on the home, library, pages, search and detail screens still show in English, even though the preferences hold a language (Arabic by default) and the player already shows titles in it. The browse screens should follow the preferences' language too, so the app reads as one consistent language.

Right now AppContent's composable emits the nav rail and the current route's screen straight into the composer. No language is provided around them, so the title-rendering code underneath falls back to English. The player gets this right by wrapping its content in the preferences' language. The simplest consistent fix is to do the same one level up. I'll wrap the whole rail-plus-screen block in LanguageTheme.ProvideLanguage(language(), …), passing it as a remembered composable lambda. That way every destination inherits the language, and I don't have to thread a parameter through each screen. The startGroup/endGroup keyed on entry.destination.route stays inside the wrapper unchanged, and composer.r() still closes the outer scope.

Titles, descriptions and the "Cast" heading follow the language; UI labels like "Add to favourites", "Season 2" and "Top rated" remain English. The tests need updating so they look for Arabic titles. HomeScreenTest should build its title map from ar_title rather than en_title. The search, library, pages and detail tests need matching changes, including the episode labels on the detail and library screens and the extra catalogue entries in PagesScreenTest, which should use ar_title.